The feedback screen's attachment upload builds its OSS client from the raw endpoint string. The other upload screens should resolve the endpoint the same way, so feedback uploads land on the same server address as the rest of the app's requests.

In OpinionFeedbackActicity, the upload path builds the object name wenjianming from "other", a 32-character random string and the file extension. It sets up an OSSStsTokenCredentialProvider and then constructs the OSSClient directly with the raw endpoint field. OneRenInformationActivity and AutonymAttestationActivity have the same pattern. All three should pass the endpoint through RxJavaDataImpl.serverUrl, which is probably where the app normalises or redirects server addresses. Three copies each doing their own adjustment would drift, so I'll route the endpoint through that one helper instead of editing it inline in each screen.

The bucket, object key, credentials and callback stay as they are. I still need to check what serverUrl does with a null or empty endpoint, because endpoint may not be filled yet when an upload starts. yinpinuil is still built from aliyun, not from the resolved endpoint. That needs a look to confirm the returned URL still matches where the object lands. A test should check that the OSSClient receives serverUrl(endpoint) and that the upload key is unchanged.